CollectionTools.stringToMap promises to return null when the input cannot be parsed as properties. A malformed unicode escape such as "a=\u00zz" breaks that promise: the exception escapes to the caller instead. It should return null like other parse failures, so callers see one failure signal.

Today stringToMap loads the input into an OrderedProperties and copies each key into a map. The only exception it catches is IOException, which it turns into null. Properties loading probably reports a bad \uXXXX escape with IllegalArgumentException rather than IOException. That is unchecked, so it slips past the catch and reaches the caller, even though the javadoc says null comes back "if anything went wrong".

I'll widen the existing catch to a multi-catch of IOException and IllegalArgumentException instead of adding a separate handler, so both failures share the same "hide it, return null" path. I'll also update the javadoc to name the malformed escape case. The null-input behaviour, which returns an empty map, stays as it is. The test gets assertNull on stringToMap("a=\\u00zz"), along with the assertNull import.